Two robustness problems in LivePlayer. Tearing down the fragment can crash when the player was never created or has already been released, because closed captions are switched off anyway. Copying an asset file into app storage never closes the streams if an error happens. Teardown should be tolerant of a missing player, and the copy should always release its streams.

In the teardown path, when mPerformingSizeChange is false, the code calls disableCC() unconditionally before screenAllowOff(). disableCC probably acts on mPlayer. If playback never started, or the player was already released, this probably throws a NullPointerException during teardown. I check mPlayer for null at the call site rather than inside disableCC. disableCC may have other callers that expect its current behaviour, and I'd still want to confirm that. screenAllowOff and the rest of the teardown still run either way.

In copyfile, inputStream is declared before the try without an initial value, and fos is a local inside the try. If open, createNewFile, the write loop or anything else throws IOException, the catch only logs and the handles leak. On the normal path, I need to check whether they are closed at all. I initialise inputStream to null, hoist fos to a null-initialised local, and close each in a finally, each in its own try so a failed close of one does not skip the other. I'm not using try-with-resources in case the project's minimum Android API doesn't support it. Tests should cover teardown with no player, and a copy whose destination can't be created that still closes the asset stream.